If a player's stored data file can't be read, any reward roll for that player crashes when it checks permissions. It should not. Such a player should still get the rewards that need no permission ("none"), and the unreadable file should be left untouched.

Legendary capture rewards also have a weighting problem. A reward the player lacks permission for still counts toward the roll. When the roll lands on it, the player either gets some other reward or nothing at all. The roll should behave like the raid reward: rewards the player can't receive hand their weight to the ones they can.

Every reward path here except legendary capture follows the same pattern. It calls JsonUtil.loadPlayerData(player), then filters the tier's rewards, keeping those whose permission is exactly "none" or appears in playerData.getPermissions(). This applies to kills, captures, trainers, bosses, shiny captures and raid wins. The filter dereferences playerData unconditionally. The listeners touched alongside this now return early when loadPlayerData gives back null, so that method can probably return null when the file is unreadable. In that case every one of these lambdas throws as soon as it meets a reward that isn't "none". Because || short-circuits, a "none" reward that comes first gets through, but any permissioned reward after it does not.

I'll treat a missing PlayerData as a player with no stored permissions. The guard goes inside each filter as "playerData != null && playerData.getPermissions().contains(...)". Since && binds tighter than ||, the "none" branch still stands alone, and nobody loses open rewards because their file is broken. I considered returning early from each handler the way the listeners do. That would withhold rewards that need no permission at all, which seems harsher than necessary for an unreadable file. I'm not saving anything here either, so the file stays as it is. The AdminTest case exercises this, expecting the file contents to be unchanged after a capture.

The legendary capture handler is built differently. It sums the chance of every reward in legendaryCaptureConfig.rewards to get totalWeight and draws randomValue across that range. It then walks all rewards, subtracting each chance and checking the permission only at the point where randomValue drops to zero or below. If the roll lands on a reward the player can't have, the condition fails. randomValue stays non-positive, and the next permitted reward in iteration order fires instead. If no permitted reward follows, nothing fires. So an ineligible reward's weight is silently given to one particular neighbour, or lost, rather than spread proportionally. The other handlers avoid this by building eligibleRewards first. I'll do the same here: filter first, sum totalWeight over the eligible list only, and iterate that list with a plain randomValue <= 0 check.

One edge case is an empty eligible list for legendary captures. totalWeight becomes zero and the loop body never runs. The other handlers explicitly branch on eligibleRewards.isEmpty(), but this one has no such check as I'm writing it. What runs after the loop when nothing matched still needs a look, so that an empty list doesn't produce a misleading message. Floating-point rounding could also leave randomValue slightly positive after the last reward. That risk was there before and isn't changed by this.

Other places also call loadPlayerData and use the result directly. Two listeners, UnownCapturedListener and CaptureOrDexListener, get early returns so they never mutate and save a half-built object over an unreadable file. Any remaining callers should be checked for the same assumption.

For tests, the raid case already pins the proportional behaviour, so I'll generalise it to cover legendary captures too. The legendary config gets a reward with a large chance (1000.0) moved behind the "vip" permission. Steve captures Mewtwo three times, and every capture should still yield one of the permitted rewards, diamond_sword or nether_star. That would frequently fail under the current ordering. The admin test should pin the null path: write a truncated JSON player file, then run a sets add and a capture. There should be no "Added" output, no crash, and the file bytes should be unchanged.